Every test should start the app the way a fresh run on a phone would. That means Firebase and Messaging are re-initialised and a messaging token is already issued. Right now one test in StartJobsTest resets Firebase by hand for itself. Every other test inherits Firebase and Messaging state left over from earlier tests, so session ids and pushes behave unpredictably. The reset belongs in the shared per-test setup so all tests get it.

In StartJobsTest, one test resets things itself before calling getAdmin. It calls FirebaseApp.clearInstancesForTest, clears the TopicsStore caches by reflection, and runs Robolectric.setupContentProvider for FirebaseInitProvider. The library keeps its first app and its stores across tests. Only this test gets a clean start, and every other test reuses whatever an earlier one left behind. The StandIn rule already sets up FirebaseInitProvider before each test. That makes it the natural home for the reset: it would apply once per run of the app, not be copied into individual tests.

StandIn will clear the FirebaseApp instances and both the Messaging token store and the topics store. It will also seed a fixed messaging token in Messaging's own preferences so getToken completes. Once that is in place, the block in StartJobsTest is redundant and would reset a second time. I remove it, along with the FirebaseApp and FirebaseInitProvider imports. The test should still see maintenance and the blocked screen as before.